The regression-run builder has fallen out of step with the flow model and the function-cache API it relies on, so the module no longer compiles. A small example program that builds runs for a profile and prints them as a bundle plan cannot build, and neither can the new tests for resolving scoped function calls. Builder, model and cache should agree again, with no change in behaviour: same run kinds, step ids, commands, titles, chain prefixes, and a function cache rebuilt from the profile's params.

Right now TestCaseBuilder builds each RegressionRun with a CaseKind value, reads a param's text through p.value, walks a chain through chain.refs, builds the function cache with FunctionScopeCache.of, and defaults TestData.functions to FunctionScopeCache.empty. The model around it no longer has those names. RegressionRun's first field is a FlowKind. ParamSpec is now built with name, source and file, so its text lives in source. The CHAIN branch already reads chain.steps.toList() for labels, so steps is the name the chain uses for its entries and refs is out of date. The cache tests call FunctionScopeCache.resolverFor(params), so that is the entry point the builder should use too.

The problem is naming drift and nothing more, so the fix is to follow the new names, not to add adapters. I considered mapping FlowKind to a separate CaseKind inside the builder, but the kinds are the same two values and RegressionRun is typed on FlowKind. A second enum would only give two names for one idea. So the SCENARIO branch passes FlowKind.SCENARIO and the CHAIN branch passes FlowKind.CHAIN. The p.value reads become p.source in three places: the scoped step command, the plain step command, and the single-param title fallback, where ValueSource.of(...).text still turns param:: and chain:: refs into null, so a ref still gives no title. The recursive chain walk switches from chain.refs to chain.steps. Everything else stays as it is: the nextSeen guard, the BindingSpec.merge order, and the prefix built from chain.name and padIndex(i).

The function cache keeps its documented rule. It is always rebuilt from the profile's params and replaces whatever cache was in data. Only the factory name changes. The default for TestData.functions becomes FunctionScopeCache.EMPTY, which is probably the constant's current name. I still need to check that it exists and that nothing else uses the old lowercase name. I also need to make Scope public instead of private, probably because code outside the builder now builds or receives one. I'll check who uses it before settling on that visibility.

A few edge cases should stay as they are. associateBy keeps the last of two scenarios or chains that share a name. Entries that name an unknown scenario or chain are dropped by the ?.let. An explicit scenario.group still wins over the param-derived title, and blank param text still gives no title. The step id formats are unchanged, so plans made before and after stay comparable.

For tests, a build over a profile like the example's should pin the kind on each run: a scenario entry gives FlowKind.SCENARIO, and a chain entry gives FlowKind.CHAIN with nested chain steps prefixed per level. It should also check that step commands come from the param source after scoped calls such as auth.login are resolved. The existing cache tests already cover call expansion, duplicate declarations, units that don't parse, and recursion. The builder test only needs to prove it feeds the params through resolverFor and does not keep a stale cache from data.